When a second cast arrives after the first has been paused, the remote's play/pause button sends the wrong command to the new cast. The first toggle on any new cast should pause it, because a fresh cast starts out playing and the remote must match it.

In LelinkHelper, mIsPlaying starts true and only togglePlayPause flips it. The cast callback replaces mCastKey and fetches mActiveControl again for the new cast, but it leaves the flag alone. So after one toggle on cast1 the flag is false. The next cast then inherits that, and its first toggle asks to resume instead of pause. The fix is to set mIsPlaying back to true in the same place the key is replaced, so every new cast starts from a known playing state. I'll also reword the field's doc comment. I don't want to query the player for its real state, because the helper keeps its own flag and a reset matches how the key and control are handled.

In CastServiceTest, after the existing pause/seek/stop sequence on cast1, I fire onCast with key "cast2" through the listener registered under option 65555 and toggle once. The command list should then end with "pause:cast2".